In the import and export file browsers, the field `rootDir` always holds the folder currently being listed, not a fixed root. The name misleads anyone reading the navigation, export and delete code. It should be renamed to say what it holds, with no change in behaviour.

Today `rootDir` is set to the external storage directory when `ExplorerImport` and `ExplorerExport` start. It is then overwritten whenever the user taps a folder. `ExportStartClickListener` builds `ExplorerExport.exportDir` from it, so the export goes into whichever folder is open at that moment. Afterwards the listener resets the field to the storage root and reloads. Calling that field "root" suggests a constant starting point, which is the opposite of how it is used. It also makes the title and `backupFile` assignments in the item listeners harder to follow. I am choosing `currentDir` because it states what the field holds. Adding a separate root field would imply a distinction the code does not use.

This is a pure rename, so every reference has to move together. That covers the two activity declarations and their `onCreate` setup, the Toast message after a backup, and the start, delete and item-click listeners. Any other code that reads the field, such as the parent-entry handling in `loadDirectory`, probably also uses it and still needs a look. A test should confirm that behaviour is unchanged. After opening a subfolder and exporting, the file lands in that subfolder and the listing returns to the external storage root.